The inventory puppets section of the bag screen crashes, or loses its connection to the bag, when Android recreates it after a configuration change or process restoration. The section should come back working and linked to its bag host after any recreation.

Right now InventoryPuppetsSectionFragment has only one constructor, and it takes an IBagHost. When the framework restores fragments it instantiates them reflectively with a public no-argument constructor. Without one, restoration fails with an instantiation exception. Adding an empty constructor alone isn't enough, though: bagHost would stay null, and anything that dereferences it later would break. So I add the no-arg constructor and, in onCreate, look the host up again if bagHost is null. I check the parent fragment first, since the section probably lives inside a bag fragment, and fall back to the activity.

I keep the existing constructor so current callers don't have to change. Passing the host through arguments isn't possible because an interface reference can't go in a Bundle. Resolving it from the hierarchy is the usual approach. There's one edge case: if neither the parent nor the activity implements IBagHost, bagHost stays null. Code that uses it probably still needs a look for null handling. A test should recreate the fragment, for example by rotating or using a recreate scenario, and confirm it restores without crashing and that bagHost resolves to the hosting parent.